The screen binding classes, including the compose screen's, implement an unclear interface, L1.a_2, and expose their root through a method named b(). They should use the standard AndroidX ViewBinding contract with getRoot(), so the bindings work with ViewBinding-based code and read clearly.

ComposeBinding today implements L1.a_2, and its one override, b(), returns the CoordinatorLayout root. The interface name says nothing, and callers expecting androidx.viewbinding.ViewBinding probably can't accept these objects. The compose binding also has a contentLayout that is a CoordinatorLayout, so whatever returns the root has to keep returning root and not contentLayout. I'll switch the import to androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping @NonNull, @Override and the body unchanged.

An adapter that wraps a_2 would keep the unclear type alive. So the other screen bindings move in step: MainScreenBinding, RefreshableListBinding, FabListBinding and ScrollableFormBinding. The list and form bindings also swap IncludedBinding for a toolbar binding that itself implements ViewBinding. Anything that still calls b() or refers to a_2 needs a look and has to be updated. A Robolectric test of the binding factory should check that each view binds with the right id, and that the root returned is the true root and not a same-typed inner container.